Calls to fill the available size currently go through our own SizeModifiers.fillMaxSize helper rather than the Compose foundation layout one. We want every fill-max-size call to use the standard Compose layout function, so sizing behaves the same as stock Compose and there is one source of truth.

In this lambda the column modifier is built with SizeModifiers.fillMaxSize(factory, 1.0f) and then handed to the column setup, which uses a SpaceBetween arrangement and Start alignment. The same SizeModifiers.fillMaxSize call appears in many other composables too: boxes, columns, image cards and panel backgrounds. The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxSize with the same receiver and fraction 1.0f, and to add the SizeKt import here. The arguments stay the same, so layout should not change as long as the two functions do the same thing, which I still need to confirm.

I am replacing only fillMaxSize. Other SizeModifiers helpers such as width and height stay as they are in other files, so SizeModifiers itself has to stay. The other call sites need the same edit, plus the import where it is missing. A test should check that a column or box with this modifier still fills its parent, and that chained calls like width(fillMaxSize(...), 96) still end up at the fixed width.